Every generated ServiceInit class has an entry point called `a()` that registers through `ServiceLoader.e(...)`. Neither name says what it does, so the registration path is hard to follow. The entry point should be called `init()` and the registration call `put`, the same across all ServiceInit classes.

Today each ServiceInit class exposes a static `a()` that calls `ServiceLoader.e` with four arguments: the `IUriAnnotationInit` interface, the full class-name string, the matching `UriAnnotationInit_...` class, and `false`. Why these names were chosen is unclear, and they hide what happens: a class is entered into the loader's registry under a key. I want `init()` for the entry point and `put` for the registration. I only rename; the arguments stay exactly as they are. The doc comment's rule still matters: the key string must match the imported class name exactly, and I keep every string character for character.

A renamed method breaks every caller still using the old name. `ServiceLoader`'s own `e` must become `put`, and whatever triggers these initializers needs a look. It probably invokes them by the name `a`, possibly through reflection, where the compiler would not catch a mismatch. The same edit goes into every sibling ServiceInit class so none is left on the old names.

A test should call `init()` and check that each class then resolves under its exact string key.